After the check screen is recreated, for example when the device rotates, the check pages stop behaving correctly. The content the pager shows may also be lost. After a rotation the screen should still show the checks and their details, such as the issue items, just as it did before.

Today CheckPagerAdapter records each CheckIssueFragment in its fragments map only inside getItem, and getFragment(position) reads from that map. When the activity is recreated, FragmentPagerAdapter finds the fragments that the FragmentManager restored by tag and reuses them. It does not call getItem for those pages. So the new adapter's map stays empty or is filled by a fresh getItem, while the fragments actually on screen are the restored ones. getFragment then returns null, or returns a fragment that is not attached, and anything that pushes data into a page through it probably goes nowhere.

I override instantiateItem. It is the single point every page passes through, whether the page is newly created or restored. I call super and store the result in the map when it is a CheckIssueFragment. That way the map always holds the live instance, and getItem can stay as it is. The test should build CheckActivity, wait for "B-70001", call recreate(), and then confirm that both "B-70001" and the later "Spare tyre" detail still appear.